When I practise wrong questions that have no options of their own (picture questions from the wrong-question book), the practice page still lets me answer right or wrong. But when I open the report afterwards, the question appears with no options at all, so I cannot see what I chose. The report should show the same options as the practice page, marked with my answer.

ReportFragment builds its option rows by looping over data.option and wrapping each entry in an OptionBean from optionName and optionValue. A question that comes from a wrong-question picture probably has an empty option list, so the report adds no MyOptionView rows and the page shows only the stem and analysis. The practice page must build its choices some other way, because the user can tap an option on every page of the set. Rather than copy that logic into the report, I will have both screens use one shared options(data) helper that returns ready OptionBeans. The report then calls row.initData(option) directly, and the OptionBean import goes away. Questions with real options should keep getting the same list as before. That helper still needs a careful look so nothing changes for them.

The test adds an account and a 语文 wrong question that has only a picture URL. It waits for a five-page practice set, taps the first option on each page, then submits and confirms the dialog. Next it opens the first entry in the report's answer list. On that page it checks that exactly two option rows appear and that their markings differ: the second row's tv_num is visible and the first row's is gone.